Several Robolectric tests read the text of the status views in MainActivity's menu action view, such as the online status and the balance. Each one does it with its own copy of the cast-and-find code, or with a private helper. These copies should become one shared way to read that text. Then the tests stay consistent, and a change to how the menu is built only needs fixing in one place.

StartTest has a private static menuText(int id). It takes MainActivity.registerStatusItem's action view, finds the view with the given id, casts it to TextView and returns its text. CallsTest has a balance() helper that does the same thing, fixed to R.id.balance. SignUpTest writes the whole expression inline inside an await lambda. RechargeTest calls some text(view, id) helper on the action view. That makes four spellings of one lookup. If registerStatusItem or the layout of its action view changes, each one has to be found and fixed.

The test Backend class already holds shared helpers like startRegistered, await, signIn and alertMessage. So I am adding a public static menuText(int id) there, with the same body as StartTest's version. It uses the fully qualified android.widget.TextView, so Backend needs no new import. Then I delete the private helpers and point every assertion at Backend.menuText. Keeping the id as a parameter, rather than adding a balance-only method, covers both online_status and balance. The expected strings, "ONLINE", "INVALID LOGIN", "$25.00" and so on, stay exactly as they are. This is a refactor of the tests, not a change in what they check. After the removals, the TextView imports in StartTest, CallsTest and SignUpTest may be unused and should be checked. RechargeTest's text helper probably still has other callers, so I leave it alone.